Each alarm settings screen passes its back arrow to the top bar under its own parameter names: resourceIcon/onLeftIconClick here, and leftButton, iconRes, backIcon and others elsewhere. The screens should share one top bar with one naming for the title, the navigation icon and its click, so they stay consistent and easy to maintain.

In DoorContactModeScreen the Scaffold's topBar calls PelneTroTopBar with title, resourceIcon set to IconType.ARROW_LEFT.resId, and onLeftIconClick set to onNavigateBack. Sibling screens call the same composable with a different pair of names each time, such as leftButton/onLeftButtonClicked, iconRes/onBack and screenTitle/iconRes/onIconClick. No single signature can accept all of these, so the call sites and the component are out of step. I could keep PelneTroTopBar and fix the names one screen at a time. Instead I am moving every screen to AppTopBar with title, navIconRes and onNavClick, so all callers use one API.

Here the change is the top bar call and one import. The title, the arrow icon and onNavigateBack stay as they are, so the back behaviour should not change. I am also adding the paragraphMediumText import that the other screens get. This screen may not use it yet, so it probably only prepares a later text-label migration, and I need to check that it resolves. Every other PelneTroTopBar caller must move in the same change. A UI test should confirm that tapping the navigation icon still calls onNavigateBack and that the title still shows.